The shared background audio player is driven through Java-style getter and setter calls (getEnabled, getVolume, setVolumeCorrection) from the activities, which reads awkwardly in Kotlin and does not match how the player now exposes its state. I want the call sites to use the player's state as plain Kotlin properties, with the same behaviour as today: same volume correction per screen, same seek bar and speaker-icon handling.

Right now setupMusicControls in this activity reads MyApp.sharedAudioPlayer through getEnabled() and getVolume(). It shows the seek bar and sets its progress to the volume times 100 when audio is enabled, and hides the bar otherwise. onWindowFocusChanged calls play and then setVolumeCorrection(1.0F). The forward-icon click toggles audio with enable(this, !getEnabled()). The player probably now exposes enabled, volume and volumeCorrection as properties, so every caller has to move to property syntax. Kotlin could still resolve some getX calls against a Java class, but mixing the two styles is the inconsistency I want gone. So I switch to song.enabled, song.volume and assignment to volumeCorrection, and I leave enable(context, flag) as a method because it takes the context as well.

This affects more than MainActivity. MenuActivity sets a correction of 0.5f and ChildMenuActivity sets 0.25f, and both need the same conversion. ChildMenuActivity's binding import also moves to the app.databinding package, which probably still needs checking wherever other bindings are imported. Nothing about the behaviour should change. A test should check that the seek-bar progress still equals the volume times 100 when audio is enabled, that each screen applies its own correction value when it gains focus, and that the toggle still flips enabled.